The mail list screens (junk, inbox, unread, todo, examine and probably others) react to `BusEvent`s by comparing `event.code` against bare integers like 5, 18, 21, 3, 25, 29, 30 and 74. Nobody reading those handlers can tell what each number means without hunting down the sender, and a typo or a reused number would silently break a screen. I want every handler to refer to event codes by meaningful shared names, with behaviour left exactly as it is today.

In this fragment `onReceived` runs an if/else-if chain on `event.code`. Code 5 refreshes the account label and reloads. Code 18 casts `obj` to Long and marks the mail read. Code 21 triggers `autoRefresh`. Code 3 clears the view model. Code 25 loads the mail list. Code 74 reads an "id" out of a map and drops that mail. The comments already have to explain what these numbers stand for, and the sibling fragments repeat the same numbers in `when` blocks and if/else-if chains. That is the real problem: the meaning lives in scattered magic numbers with no single source.

I'll use named constants from a shared `EventCode` holder in the common event package, next to `BusEvent`, and import it in each fragment. An enum would force changes to `BusEvent` and to every sender. Constants keep `event.code` an Int and leave the comparisons identical. The names have to match what the numbers mean: account changed (5), mark as read (18), deleted (21), logout (3), list retry (25) and move to other folder (74). The todo and examine screens also need mark-as-finished (29) and mark-as-todo (30). The constants should probably be `const val`, though `when` branches would keep working with plain vals too.

Every constant must carry exactly its old value, or a screen stops reacting to an event. The payload casts (Long for 18, a map for 74) stay as they are. Senders that still post raw numbers need a look and should probably switch to the same names. A simple test would assert each constant's value and that posting each code still reaches the expected view-model call.